When the medication screen cannot reach the server, it shows an empty medication list. The user cannot tell a network failure from having no medication assigned. The same thing happens on the other screens that load from the webservice (incompatibilities, doses per hour, the weekly plan).

A failed request should tell the user that the server could not be reached, while a real empty reply still shows as empty. Two other problems should also be fixed: leaving the screen while it is loading should not leave the loading dialog behind, and each request should release its network connections when it finishes.

In user_medication, enviarPeticion starts resultado as "" and only prints the stack trace when a step throws. So a failure comes back looking exactly like an empty body. onPostExecute then calls leerJSON on respuesta_webservice, which is probably filled from enviarPeticion in doInBackground. The list is built from whatever medicamentos holds, so the user sees an empty list with no explanation. I will make resultado start as null, so the value itself marks a failure. onPostExecute then checks for null: on null it shows a long Toast with a "no server connection" message, and otherwise it calls leerJSON as before. A separate error flag on the task would also work, but null needs no extra state and reads naturally in both methods. A genuinely empty reply ("") still goes to leerJSON, which is the point. The list-building code after the parse still runs on failure, over whatever medicamentos already holds (probably empty). That is acceptable once the Toast explains the cause. The Toast needs a string resource for the message, and I still need to check that it exists in the resources.

Each call creates a fresh DefaultHttpClient and never releases it. Because the client is used once, I will shut down its connection manager after the try/catch, before returning. Separately, pDialog can outlive the activity if the user leaves mid-request. An onDestroy that dismisses pDialog when it is non-null closes the dialog's window with the screen, and a later dismiss has nothing left to do.

The same pattern exists in Incompatibilidades, TomasPorDia and plan_semanal, so they get the same treatment, and their doc comments that describe the "" behaviour need rewording. Tests should cover three cases: a thrown IOException makes enviarPeticion return null and shows the Toast without calling leerJSON; an empty body still reaches leerJSON; and destroying the activity while pDialog is showing dismisses it.